When I go Back, or use "Back to List", from a venue or event to an earlier filtered list or calendar date, the list shows or opens the wrong items. They belong to whichever list was current last. Returning should bring back that screen's own entries, both shown and opened, so browsing history stays trustworthy.

In the Back and Back-to-List handlers, after popping the previous panel I only reset currentVenue when the category differs. That uses cityData.getVenueList, plus selectById for a VenueScreen. TypedListScreen and CalendarDateScreen are built with a null list, and their getItems reads app.currentVenue. So once a later screen replaces currentVenue, say a different date or a category-filtered list, the earlier screen renders and picks from that newer list. Reloading by category would not help, because these lists are filtered subsets rather than whole category lists.

I plan to have both screens keep the currentVenue they were built with in the inherited items field, set in their constructors. Then both handlers restore currentVenue from that field when the popped screen is one of these types. This restore runs after the category check, so it wins over it. Tests should cover going back across two calendar dates, checking the rows and the picked event, and both plain Back and "Back to List" to a filtered category list, checking the rows and the selection index.